ScanQrActivityTask doesn't run the scan screen's deferred steps itself. Each kind passes through a static helper on ScanQrActivity2: fading the loading-success children, sizing the mask, hiding the hint and error card, the success toast, resets, the entrance animation and the package count. The task should call the activity's own instance methods directly, so those extra static hops can go and the scan screen's code gets easier to follow.

Right now run() switches on kind and hands the activity to static forwarders such as ScanQrActivity2.setupMaskView(activity) or hideLoadingSuccessHintLater(activity). Three of them don't match the names of the instance methods they stand for, which is confusing. I'll call the instance methods directly: animateLoadingSuccessPanelChildrenFade, setupMaskView, animateHideLoadingSuccessHint, animateHideLoadingErrorCard, showScanSuccessToast, resetLoadingErrorCard, playLoadingSuccessEntrance, resetLoadingSuccessHint, and refreshPackageCount for the default. The kind numbering stays as it is, and so does the fallback where any kind outside 0 to 7 refreshes the package count.

For this to compile, the activity side has to change at the same time. Runnable lambdas in ScanQrActivity2 become ScanQrActivityTask(this, n), and the click-listener lambdas become ScanQrClickListener(this, n). The bodies of the toast and the mask setup move into public methods. The animate/reset methods that are now private, like animateHideLoadingSuccessHint, need to be reachable from the task. I'm not certain about the visibility of playLoadingSuccessEntrance and refreshPackageCount yet, so those need a look. The sibling dispatchers (ScanInputTask, ScanQrClickListener, ScanResultConsumer) follow the same pattern. A test should post each kind and check that the matching effect happens, for example that kind 1 sizes the mask to the preview and that an unknown kind refreshes the count.